The double-client screen listens for incoming messages on a port number hardcoded inside the activity itself, separate from whatever port the sending side uses. If one side's port changes, the two silently stop talking. Both sides should take the port from one shared definition.

Right now DoubleClientActivity has its own private constant, SocketServerPORT, set to 8081. The server thread opens a ServerSocket, enables address reuse, binds to that constant, and accepts connections while isRunning is true. Nothing ties 8081 to the port that code building or sending a Message connects to, so the two values can drift apart with nothing to warn of it. The fix is to bind to Message.PORT and drop the local constant. I prefer that to keeping a second copy of the number in sync by hand. Message is probably the natural home for the port, since it describes the wire format both ends share.

I still need to check what Message.PORT is set to. If it is not 8081, every sender has to use the same constant, or already-deployed peers will stop reaching this listener. Any other hardcoded 8081 in the project should be switched over too. The rest of the server loop stays as it is, including address reuse and the accept loop. A test should confirm that the server binds to Message.PORT and that a client connecting via Message.PORT gets its message through.